The start command walks through the screens the app opens and prints them. It never runs the services the app starts, so it never shows anything the app does in the background. That work includes the usage notification, with its title, subscriber name and traffic details. Someone reading the start output can't tell whether the background work happens or what the user would see in the notification shade. The start command should run each service the app starts the way Android would. Once the screens settle, it should print every notification those services post, with title, sub text and full text.

Today the driver fires the launcher intent and follows each screen that opens, calling show on it. Then it hits a bare continue when the activity is finishing or no next intent came. Services the app asks to start are only recorded by Robolectric's shadow application and are never built, so nothing they would post ever exists. The helper run advances the main looper in one idleFor of the whole duration and then sleeps half that time. Any background thread that posts back to the main looper during the sleep is only handled when the next run call comes, if one comes at all.

After each screen step I'll drain getNextStartedService in a loop. For each intent I print its short class name, build the class with Robolectric.buildService, and call create and startCommand. I use the loop because a service can start another. The class is resolved from the component name, since the driver is generic and shouldn't hard-code the app's service. After all screens, I run the looper for 14000 ms so the service's network work can finish. Then I read getAllNotifications from the NotificationManager shadow and print EXTRA_TITLE, EXTRA_SUB_TEXT and EXTRA_BIG_TEXT. The big text is indented line by line. I wrap it in String.valueOf so a missing big text prints "null" and doesn't throw.

I'm changing run to step in 100 ms slices, idling the looper and then sleeping 50 ms each time. That way, results posted from worker threads are picked up as they arrive rather than only at the end. The overall wall time stays about half the simulated time, as before. The header comment should mention services and notifications. Tests elsewhere already check the notification's big text and sub text. Their expected "Used:" and "Remain:" labels probably match the output this will print.